The note push settings screen has fallen out of step with the note configuration model and its background load and save jobs. The model now names its flags after the server's settings fields (notifiable, pushable and soundable, with "invitation" and "manager auth change" spelled out), and the jobs have new constructors. As a result, this screen no longer builds against them. It needs to read the loaded settings through the model's current accessors and start the load and save jobs the way they now expect. The toggles and expanded sections must behave exactly as before, so users keep seeing and saving the same note notification choices.

The activity fills the toggle rows of its four sections from a NoteConfigurationModel in applyConfiguration. The sections are join response, invite, join request and auth change, and each row has a notice, push and sound button. The method calls accessors such as isJoinResponseNoticeEnabled, isInvitePushEnabled and isAuthChangeSoundEnabled. It then expands a section's notice layout only when its notice flag is on, and calls updatePushLayout only when push is also on inside that. startUpdateTask builds a NotePushSettingUpdateTask with just the activity. onCreate starts a NotePushSettingLoadTask with just the activity, and passes false to AsyncJob.

The model's accessors are being renamed to the vocabulary the rest of the code already uses for these flags. PollingSettings now reads getNoteConfiguration().isJoinRequestPushable(). The save job feeds CafeUserSettings setters such as setNoteInvitationNotifiable and setAndroidNoteCafeManagerAuthChangeSoundable. So the model speaks of Notifiable, Pushable and Soundable, says Invitation rather than Invite, and says ManagerAuthChange rather than AuthChange. The old …NoticeEnabled and …PushEnabled names will not resolve any more, so every call in applyConfiguration has to move. I could keep the old names as aliases on the model to avoid touching this screen. However, that would leave two names for each flag, and the notification settings screen is making the same move to its model's new names. Following the model is cleaner.

The save side changes as well. The job that collects the toggle states is NotePushSettingSaveTask, and its constructor takes the activity plus a byte, so startUpdateTask has to build that instead. The load job now takes a byte too. It is unclear what that byte selects. The sibling notification screen passes (byte) 0 to its own save task, so I pass (byte) 0 in both places here and leave the AsyncJob false flag on the load as it is. The save job reads toggles through static helpers on this activity named like isJoinResponsePushChecked, isInviteNoticeChecked and isAuthChangeSoundChecked. These use the screen's own section names, which keeps them apart from the model's accessors. The helpers live elsewhere in this class, and I still need to check that they exist under those names and read the right button in the right menu.

The main risk is cross-wiring. The screen says "invite" and "auth change" while the model says "invitation" and "manager auth change". A slip could put the invitation push flag on the invite sound button, or read join request where join response is meant. I go section by section and keep notice, push and sound in the same order for all four. The expansion logic must keep its shape. Sections whose notice is off are not touched, and the push layout is updated only under an enabled notice, as the comment on the visibility rule says. Only the names in those conditions change.

Nothing else in the method's behaviour changes. The toggles are still set for all twelve buttons before any layout is expanded. The done button is still disabled before the load starts.

A test should load a model with a distinct pattern of flags for each section. It should then assert that each of the twelve toggles shows its own flag, and that a section expands only when its notice is on. Push layout should be updated only when both notice and push are on. A second check should flip toggles, run the save job, and confirm that each CafeUserSettings field receives the matching toggle, especially for invitation and manager auth change. Finally, the saved values should read back through the polling preferences unchanged.